The ResponsiveText composable takes its text style through a parameter called `textStyle`. Material's `Text` and the rest of Compose call the same thing `style`. The name should match that convention, so callers can pass `style = ...` the same way they do everywhere else, and the duplicate ResponsiveText should match too.

ResponsiveText takes a required `textStyle: TextStyle`. It reads its color, fontStyle, fontWeight, fontFamily and lineHeight from it and passes them to `Text`, while `textAlign` and `maxLines` come from separate parameters. The `targetTextSizeHeight` default reads `textStyle.fontSize`. The only problem is naming: Compose's own `Text` uses `style`, so named-argument calls look inconsistent. I'll rename the parameter to `style` and update every reference, including the default expression for `targetTextSizeHeight`. Behaviour stays identical, and the remembered scaled size logic is untouched.

A deprecated overload that keeps `textStyle` would mean carrying two signatures for one composable. A straight rename is simpler. The other ResponsiveText variant gets the same rename so the two stay in step. Because the change breaks source compatibility, every call site that passes `textStyle =` by name has to be updated, and those still need a look. The compiler will catch any I miss. A test only needs to confirm that the default size still comes from the style's fontSize.